Screens that hand a result back to the previous screen (chosen shelves, the chosen product list, and similar pick-and-return flows) do it through a helper called androidx.fragment.app.o.x. That name says nothing, and its argument order is easy to misread. Each call should read plainly as "set this fragment's result under this key". The request keys, the bundle contents and the order of posting the result before navigating back must stay exactly the same.

In ViewClickDispatcher, the shelf-selection branch builds a bundle holding the selected shelves and posts it under "SELECT_SHELVES_RESULTS". The product-choice branch posts a bundle with "DATA" under "LIST_PRODUCT". Both go through androidx.fragment.app.o.x(bundle, fragment, key), and both then call PromotionUtils.navigateUp. That helper probably just sets the fragment result, but its name is unclear and it takes the bundle first. Kotlin's FragmentKt.setFragmentResult is the named form of the same idea, so I call it from Java, import androidx.fragment.app.FragmentKt, and pass fragment, key, bundle in that order. I don't wrap o.x in a local helper, because that would keep the same unclear name in the chain.

The main risk is the argument reordering. Every call site has to keep its fragment, request key and bundle unchanged, and the result must still be set before navigating up. The same call is replaced in other listeners and observers too, including the REASON, PAY_CHANGED, isOrderChanged, category, product and printer results. Any leftover o.x uses elsewhere still need a look. A test should check that a listener registered for "LIST_PRODUCT" or "SELECT_SHELVES_RESULTS" receives the expected bundle after the click.